The movie screen keeps listening for live watcher-count updates from Firestore after the user leaves it. When the view is torn down, the snapshot listener stays attached. It keeps receiving document changes and may run against a binding that no longer exists, which wastes reads and can crash. The listener should stop when the screen's view is destroyed.

In MovieFragment, docRef?.addSnapshotListener is called with a lambda that maps each field of the document into count, cty, expiresAt and itemId, and presumably pushes the result into the UI. The ListenerRegistration that addSnapshotListener returns is thrown away, so nothing can ever detach the listener. onDestroyView already clears the handler's callbacks, sets handler to null and clears the rows adapter, but the Firestore listener survives all of that. Every later change to the document still fires the callback, probably while the fragment is in the back stack or gone entirely. The callback probably touches binding or other view state, and that is the crash risk. Each extra snapshot is also a wasted read.

I'll keep the returned registration in a nullable field, watcherRegistration. In onDestroyView I'll call remove() on it and null it out, next to the handler cleanup and before super.onDestroyView(). Removing it there rather than in onDestroy matches the view-scoped binding. If the listener is attached again when the view is recreated, the field gets overwritten with the new registration, so I should confirm the attach path can't run twice on one view and leak the first registration. A test should check that after the view is destroyed, an update to the document no longer reaches the callback.